The effects set up their translators with different calls: addEntry in one, setLanguage or put in others. A new effect author has no single, clear way to load an effect's string table for a chosen language. Every effect should use one consistent call. That makes translation setup predictable and lets the odd variants be dropped.

In SimpleCompressor, the constructor and setLanguage both pass a decoded resource name and the current language to translator.addEntry. That name suggests adding a single entry, not loading a whole string table for a language, and it does not match the other effects. The others use setLanguage or put for the same job. I am settling on one loading entry point, load(name, language), and moving every caller to it. Keeping aliases on the translator would leave the inconsistency in place. The other parts of the interface change as well: getString becomes translate, and an old EncodedString use moves to LongArrayStringDecoder.

Both call sites in this file need the swap, and the arguments stay the same. I still need to confirm that load matches what addEntry did for each effect, particularly on a repeated setLanguage call. A test should switch the language and check that automation titles from translator.translate come from the newly loaded table.